When an eclass "Run" link is opened and its room command is refused, the parser should report that there is no room instead of handing back a room the whiteboard could try to join. The refusal needs to end quietly, with no room and no crash, so an open board is not disturbed by a link that cannot be honoured.

An eclass link carries an encrypted JSON payload. For "Run" it has a Command field and an ExtKey such as "room1001-404". RoomCommandParser.parseCommand turns that link into a room. I still need to check what it does today when the room command behind the ExtKey is refused. Probably it either builds a room from the key anyway or lets the failure escape as an exception. Neither is right for the caller. The parser's existing contract is to return null when there is no usable room, so a refusal should use the same outcome rather than a new error type that every caller would have to learn to handle.

The fix belongs in the parser. Wherever it resolves the "Run" key, a refused result should short-circuit to null before any room is built. A test should create a Board first, as the real flow would, then encrypt a Run command with the ExtKey "room1001-404" and assert that parseCommand returns null. The test then fails whether the parser still returns a room or throws. I also need to add the assertNull import.